The coin asset fragment no longer compiles against its view model: the market-list refresh signal and the error-code dialog event it observes have been renamed. Point the fragment at the current names so the market list refreshes and code-dependent dialogs still appear.

Right now the fragment subscribes to viewModel.marketChanged to call marketAdapter.notifyDataSetChanged(), and observes viewModel.assetTipEvent to show a message dialog whose texts depend on the returned code. The view model now exposes these as marketRefresh and errorCodeEvent, so the old references are stale. Several other screens are getting the same kind of rename in step with their view models, which suggests a broader naming pass.

I'd rather update the two references here than keep alias fields on the view model, because aliases would leave two names for one signal and invite drift. The callback bodies stay the same: notify the adapter, and branch on the code string to choose the dialog texts. I should confirm that marketRefresh is still an Observable and that errorCodeEvent still carries a String, so the existing callback and Observer<String> types keep fitting. A check should pin down that a market refresh redraws the list and that an emitted code still opens the dialog with the matching text.